The shared helper that builds indexed multipart field names like "nominees[i][documents][j]" lives under the unclear name `d_2.s`. Every upload observer calls it, so readers cannot tell what it does. It should have a descriptive name, with upload behaviour staying exactly the same.

Right now `UploadObserver` builds each nominee document part by calling `d_2.s("nominees[", i, "][documents][", j, "]")`. Judging by the arguments, this probably concatenates literal pieces and indices into the form field name. The name says nothing. The same class also serves dialog setup through `d_2.g` elsewhere, so the name hides two unrelated jobs. I plan to rename the class to `AppHelpers`, `s` to `indexedFieldName` and `g` to `setUpDialog`. That is a plain rename with no behaviour change. I'm not wrapping the old names, because a second layer would keep the confusion alive.

Because it is a rename, every caller has to move together. That covers the import here and the same call in `WelrenoResourceObserver`, `StepFiveResourceObserver` and `StepFourResultObserver`. The last one includes the riders' `adopt_documents` keys and the IOException fallback branch. Other files probably call it too, so I still need a project-wide search for `d_2`. A test should check that the produced field name is unchanged, for example "nominees[1][documents][0]", and that the build no longer refers to `d_2` anywhere.